The colored page-scroll listener crashes with a NullPointerException whenever the intro is shown without a navigation view. It then tries to set that view's background color. The intro should keep working in that case. The pager background should still follow the slide colors, and the navigation view is simply skipped when it is missing.

IntroColoredPageScrolledListener parses a background color from the current slide, or from the last slide when it takes the else branch. It sets that color on the viewPager and then calls IntroMainManager.getInstance().getNavigatorManager().getNavigationView().setBackgroundColor. Nothing checks whether getNavigationView() returned null. The navigator manager probably leaves the view unset when no navigation is configured, so the scroll callback dereferences null and crashes.

The fix I have in mind is a null check around each navigation-view call in both branches. The viewPager coloring stays outside the check so it is unaffected. I would rather not create or force a navigation view, because having none looks like a valid setup. Other places that call getNavigationView() probably need the same review. A test should scroll through a colored intro that has no navigation view and confirm there is no exception and the pager color still changes. It should also confirm the navigation view gets the color when one is present.